The skills' mana deduction goes through a method whose name, "ReduceMutipleMana", is misspelled and says nothing about casting spells. Every spell skill, including the flying sword, should pay its mana cost through a clearly named spell-cost entry point, with the same costs and failure behaviour as now.

In the flying sword skill, cast charges mana before any sword spawns. It computes needmana as the larger of 1 and 2 minus pro/100, truncated to an int. It charges needmana*manaaddcount from the fourth of the five amounts through ReduceMutipleMana, and returns false if that fails. Many other skills use the same call, with the same shape of five amounts, a boolean, null and the caster: ShouYinArt, FrostBlast, GiantSwordSkill, ManaBurstSkill, MixMana and others. So the awkward name runs through the whole spell layer.

I'll switch this call and every other skill call to ReduceSpellMana. I'll keep the arguments identical, so cost, position and the early return do not change. The new name probably has to exist on EntityManaData, and that still needs a look. I could keep the old name as a thin alias, but that leaves the misspelling in use, so I'd rather move every caller. A test should confirm that a failed deduction still returns false and spawns no sword, and that a successful one charges exactly needmana*manaaddcount from the fourth amount.